The shared composable singletons object for the list cell choice demo has a name containing a dollar sign, and it has to be backtick-quoted wherever it is used. Give it a plain, idiomatic Kotlin name so it reads cleanly and can be referenced without backticks.

Right now the object is declared as `ComposableSingletons$ListCellChoiceKt`. The dollar sign means every reference needs backticks, including the self-reference inside the Surface content lambda, which reaches for `lambda$1514002476`. I'm renaming it to ComposableSingletonsListCellChoice, an ordinary identifier that still says what the object holds. I'm leaving the lambda member names as they are. Their meaning is unclear and they may be referenced elsewhere, so renaming them would widen the change with no real benefit.

The object is internal, but other files in the module probably refer to the old name, likely the demo content that pulls these lambdas. I need to search the project for every backticked occurrence and update each one in the same change. Otherwise compilation breaks. I also need to check whether anything looks the class up by its string name through reflection, since the compiler wouldn't catch that. There is no behaviour change, so the main check is that the project builds and the demo still renders its content on the baseline surface.